On the home screen, a failed load-more quietly loses its page. The page number moves forward before the request and never moves back, so the next load-more skips the missing page. After an error, whether a network failure or a non-"ok" server message, the load-more spinner can also keep spinning. Separately, after a sort option closes the dropdown, the next tap on the layout-type button does not reopen it. What's wanted: a failed load-more retries the same page, every failure stops the indicators, and the dropdown reopens on the next tap after a sort is picked.

Right now `onLoadMore` increments `pageNum` and then calls `getHomeInformation(10, pageNum, type)`. `showHome` clears `datalist` only when `pageNum == 1` and appends otherwise. `showErrorMessage` calls only `finishRefresh()` and shows a toast. The non-"ok" branch of `showHome` only shows a toast. So when a load-more fails, `pageNum` stays on the page that never arrived and the next scroll asks for the page after it. The load-more indicator is never finished on either failure path. In the sort dropdown handler, picking an option hides `mLayoutFenlei` but leaves `count` unchanged. Going by the existing comment, the layout_type click decides open or close from `count`'s parity, so that click then acts as if the dropdown were still open.

I can't just decrement `pageNum` in every error path. The same callbacks also serve page-1 requests from refresh and sort changes, and decrementing there would push `pageNum` to 0. Keeping a separate "last good page" would also work, but then every success and reset would have to keep it in sync. A boolean `loadingMore` is simpler: set it in `onLoadMore`, clear it when a success arrives, and on failure clear it and give the page back only if it was set. That matches what I'm doing in the activities that use the same pattern. For the indicators, `finishRefreshLoadingMore()` covers both refresh and load-more, and I call it in both failure paths. For the dropdown, I increment `count` at the point where the option closes it, so the parity matches the visibility again.

One thing to keep straight: the flag is cleared at the top of the "ok" branch, before the clear-or-append decision. A later failure of some other request then can't roll back a page that already loaded. The rollback only ever undoes the single increment that `onLoadMore` made.

Tests should check several things. A failed load-more followed by another load-more asks for the same page number, through both `showErrorMessage` and a non-"ok" `showHome`. A failed page-1 load leaves `pageNum` at 1. Both indicators stop on either kind of failure. After choosing a sort option, one layout_type tap reopens the dropdown.